The social insurance calculation code has small readability problems. A local variable holding the standard id is misspelled "insurStandand". Another spot stores the return value of a map `put` in a variable that nothing ever reads. Neighbouring services also use vague lambda parameter names. This is a cleanup: fix the spelling, drop the dead assignment, and keep behaviour exactly the same, so the calculation code is easier to read and maintain.

In the per-file loop of SocialCalculateService, the standard id is read from fileAndStdIdMatchTaskMap by insuredFileId. It is then used to look up the InsuredStandardDTO in the payer's insuredStandardMap, but the local holding it is spelled insurStandandBoid. I rename it to insurStandardBoid in both places: where it is declared and where it is used in the get. It is a plain local, so nothing outside the method depends on the name. Separately, the forEach over insuranceItemCollection assigns the result of insurItemIdAndBaseValMap.put(...) to a String s that is never read. Map.put returns the previous value for the key. Discarding it is fine here because the loop only means to fill the map, so I keep the put call as a bare statement.

Neither edit changes behaviour. The same keys are looked up and put is still called with the same arguments, so a later item with the same insurance prop id still overwrites an earlier one. In SocialDetailService I give the lambda parameters descriptive names (personInfoDTO, insuredFile), again with no change to logic. No new tests are needed. The existing calculation tests, if any, should still pass unchanged, and a compile check is the main thing to verify.